The JavaScript bridge ("AndroidBridge") is offered to whatever page the WebView ends up on, including other sites reached by following links from the panel. Only pages from the panel's own origin (same scheme and host as the server URL) should have it, and the panel should get it back when the user returns. Mixed content should also be less permissive than "always allow". Separately, pressing Back on a page without TVNav does nothing at all; it should go back through the WebView history, or reach the exit confirmation. The activity tests should cover all of this.

Today MainActivityTest checks that the bridge exists after launch, but nothing ever takes it away. The activity's loadUrl just loads AppConfig.SERVER_URL, and the WebViewClient keeps every URL inside the WebView. So once a link leads to another site, that site's pages run with the same bridge as the panel. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which is probably still enough for the panel's media. The launch test should assert that mode next to the existing textZoom and zoom checks.

The main limit is that addJavascriptInterface and removeJavascriptInterface only take effect on the next page load. So checking the URL in onPageStarted or onPageFinished would be one page too late. The decision has to be made before each navigation. There are three places for it. The first is loadUrl, which covers the first load and the retry path. The second is shouldOverrideUrlLoading for main-frame requests. Sub-frame requests must not change the bridge, because an iframe from another host shouldn't take it away from the panel page that contains it. The third is the history step in onBackPressed, where the target is the back/forward list's entry at currentIndex - 1, not the current URL. A small helper in MainActivity can compare scheme and authority with those of the server URL, then add a fresh WebAppInterface or remove the interface. A null URL can become an empty string, which never matches.

Back needs its own fix. The TVNav script runs with a null callback and the method returns right away. On a page that reports 'no-tvnav', Back is simply swallowed. I'll give evaluateJavascript a callback. When the result is the JSON-quoted "no-tvnav", it sets a skipPageBackScript flag, calls onBackPressed again, then clears the flag. The flag makes the second call skip the script and fall through to canGoBack/goBack or the exit confirmation. That reuses the existing branch instead of copying it into the callback. A "tvnav-back" result must leave history alone.

For the tests, request() gets a url parameter, defaulting to SERVER_URL, so getUrl can return any address. A new test checks three things. A sub-frame request to another host leaves the bridge in place. A main-frame request there returns false, since the WebView still handles it, and removes the bridge. A main-frame request to a path under the panel's origin brings it back. I'm assuming the panel host in that test matches AppConfig.SERVER_URL's authority; that needs a look.

The retry test should first move the WebView to another site, so the failed page counts as foreign. Then clicking retry must bring the bridge back through loadUrl, together with the existing checks on visibility and lastLoadedUrl.

The back test gets history entries for the server URL and then the other site, and the bridge is removed first. After onBackPressed it drives the captured JavaScript callback. "tvnav-back" must leave goBackInvocations at 0. "no-tvnav" must raise it to exactly 1 and bring the bridge back, because the previous history entry is the panel. The activity must still not be finishing. This relies on the Robolectric shadow recording the callback and the history. One edge case: the flag resets right after the nested call, so a later Back runs the script again as it should.